When editing a second-hand post, the pictures uploaded on save sometimes don't match what the user sees. Previously saved images are loaded asynchronously. Their bitmaps are collected in whatever order the loads finish, so the bitmap at a given position may belong to a different picture. The upload loop also keeps a separate "pictures left" counter that can drift from the real list of pictures, so it can stop early or upload the wrong one. Pictures should be uploaded in the order shown. The location client should also stop when the screen is closed.

Right now each existing picture gets an ImageView, and its onLoadingComplete callback calls bitmaps.add(loadedImage). That means bitmaps fills in completion order while imageViews fills in creation order. When CommitPic walks by NowCommitPic, it can pair a view with another view's bitmap. I'll reserve a slot when the view is created by adding null to bitmaps right after imageViews.add. In the callback I'll look up the view's current position with imageViews.indexOf(imageView) and set the bitmap there. That needs the local imageView to be final. Using indexOf rather than capturing i keeps things right even if views are removed before the load finishes. I skip the set when indexOf returns -1, because the view is already gone. One thing still to check: other code that adds or removes from bitmaps or imageViews, such as newly picked photos and deletions, has to keep both lists the same length, or a set could hit the wrong slot.

The upload loop also decrements HasAddPicNum as a "remaining" counter and stops when it reaches zero. One path decrements it, and the skip path decrements it again. Whether it matches imageViews.size() depends on how it was initialised, so it can drift. I'll drive the loop purely from NowCommitPic < imageViews.size(), and drop the decrements in both the success path and the skip path. The skip path already checks NowCommitPic == imageViews.size() - 1 before UpdatePost, so both paths now use the same index. HasAddPicNum may still be used elsewhere, so I'll leave it alone.

Separately, GetMyLocation starts mLocationClient and never stops it. I'll add onDestroy that unregisters myListener and stops the client when it isn't null, before calling super. For tests: load several existing images that finish out of order and check that uploaded PicUrlList order matches view order. Also check that uploads go through every view exactly once before UpdatePost runs.